In a CITE book, tapping an entry in the table of contents does not take the reader to that entry's page. For CITE titles, the contents list should hand back a page the reader can find, so every TOC row opens the right page.

Today buildExpandableItems gives every TOC node a pageNumber taken from the pageNumbers map. That value is the node's position among the book's pages, turned into a string. The node's own id goes into pageId. A CITE reader finds the page a TOC row hands back by its id (VegaReaderActivity.handleIntent). For a CITE book, then, the ordinal string does not match anything the reader looks up, so the tap lands nowhere, or on the wrong page. I will not change how handleIntent resolves pages for every format. Instead I branch where the item is built: when DataManager.bookType is 12 (CITE), pageNumber becomes node.id. All other formats keep the ordinal. I also update the doc comment to say this.

For a CITE node whose id is not in pageNumbers, the old code gave null. Now it gets its id, which is probably what the reader needs anyway. The branch depends on DataManager.bookType being set before the TOC is built, and that still needs a check. Tests should open a CITE title from the TOC and assert that the right page text shows. They should also confirm that EPUB rows still carry their numeric labels.